Across the message viewer code, toasts are shown with a bare 0 as the duration argument to Toast.makeText, including the out-of-memory fallback toasts in MmsVideoSpan. The literal hides intent and can trip lint. Every toast should state its duration through the framework's named constant, with no change in behaviour.

In MmsVideoSpan, both places that catch OutOfMemoryError while building the video thumbnail show R.string.str_outofmemory with a duration of 0. One then falls back to img.getVideoIcon() and sets bFromResource; the other just falls back to the icon. The literal 0 matches Toast.LENGTH_SHORT, so swapping in the constant keeps the on-screen behaviour the same while making the intent readable. I keep LENGTH_SHORT and don't move to LENGTH_LONG, because the goal is clarity, not new behaviour.

The same literal turns up in MmsVcalendarSpan, ScheduleSpan, DetailedMessageViewer and DetailedMessageFragment, so I update those together to keep things consistent. In this file I only touch the duration argument; the fallback icon logic and the exception handling stay as they are. There is no real logic to test here; a lint pass confirming that no literal toast durations remain is enough.